The Javadoc and inline comments in AnimatableTransform, and the StaticAnimation constructor's Javadoc, name types that do not match the real ones: ScaleXy instead of ScaleXY, SplitDimensionAnimation, KeyframesAnimation, and ValueCallback instead of LottieValueCallback. Readers following these names hit dead ends. The comments should name the actual classes so the docs can be trusted and navigated.

The applyValueCallback Javadoc describes the defaults seeded for a missing property and says POSITION_X and POSITION_Y only apply to a "SplitDimensionAnimation" position. The type it means is SplitDimensionPathKeyframeAnimation. It also writes "ScaleXy" where the class is ScaleXY. Further down, the rotation comment says a non-static rotation is cast to "KeyframesAnimation", but the cast target is FloatKeyframeAnimation, which is why the value reads as a primitive float. StaticAnimation's constructor Javadoc links ValueCallback, but the parameter type is LottieValueCallback, so the link points at the wrong type or fails to resolve.

I'm only correcting names and leaving the described behaviour alone, because the behaviour text already fits what the code does. Renaming the classes to match the comments would be far more invasive and gain nothing. No logic changes, so there is nothing new for a test to pin down. A Javadoc build with link checking would probably catch the {@link} in StaticAnimation. I'll rewrap the lines that grow longer so they stay within the file's existing width.